Several names in HlsChunkSource don't say what they hold. The field that holds the TrackGroup built from the variant formats is called trackSelectionIndex, although it is neither a selection nor an index. Constructor parameters and locals carry generic names such as variantArr, formatArr, list, arrayList, hashMap and mediaChunkIteratorArr. One counting loop also copies the variants field into a local for no reason. This makes the chunk-selection code harder to read and review. I want names that describe what each value holds, with behaviour left exactly as it is.

The class keeps the group of formats it adapts over in a field named trackSelectionIndex. The constructor builds it as new TrackGroup("", formatArr). It is then passed to AdaptiveTrackSelection and queried with indexOf when mapping a previous chunk's trackFormat back to a track. The name suggests an integer index or a selection, which is misleading next to the real trackSelection field. I'll rename it to trackGroup, which matches its type and how it is used. Every read of it lives in this class: the constructor, the previousTrackIndex lookup, and the selectedIndex assignment. Since it is public, I still need to search the project for outside references before renaming. The task says nothing else changes, so probably none exist, but I'll check.

The constructor parameters variantArr, formatArr and list are assigned to the fields variants, formats and mediaChunks. Giving each parameter the same name as its field reads better, and this.variants = variants keeps the assignments clear. After the rename, everything after the assignments uses the parameters, which are the same arrays. So the roleFlags filter over formats[index] and the TrackGroup construction behave as before. I'll also update the existing comment about indexing, so that it names formats and variants and not the old names.

The local lists get names from their content. The constructor's list of indices that pass the roleFlags bit-16384 check becomes selectableIndices. In the iterator-building method, the ArrayList that collects a segment or its remaining parts, the following segments and the trailing parts becomes segmentsAndParts. The per-track result array becomes iterators. In the code that counts excluded URLs, the HashMap taken from variant.urlsByKey becomes urlsByKey. These are only local renames, so size, the FrozenList copy and the iteration stay the same.

In the exclusion-counting loop, the local variantArr is just this.variants, reassigned on every pass. Dropping it and reading variants directly changes nothing, because the field is final and is indexed with the same trackIndex. One alternative is to keep a single local hoisted above the loop. That adds nothing here, because the field is final and the loop is short. Leaving the local in place under a better name would keep the redundancy, so I'll remove it.

I have to watch for shadowing. Inside the constructor, variants, formats and mediaChunks now refer to the parameters and not the fields. They hold the same references, so the roleFlags loop and trackGroup setup are unaffected. In the iterator method, the new local iterators must not clash with another name in scope. The Iterator in the urlsByKey code is called iterator, singular, and sits in a different method, so there is no clash. The partIndex and segmentIndex logic, the bounds checks against segments.size(), and the EMPTY fallbacks keep their current forms.

No behaviour changes, so the tests are existing ones that must still pass. Those cover the constructor picking the first non-excluded variant as selectedIndex, the media-chunk iterators for segments, parts and trailing parts, and the count of excluded tracks under both the URL mode and the variant mode. If some test or other class reads trackSelectionIndex, it needs the new name. I also want a check that the project compiles cleanly after the rename.